MemoryEntryContent, the composable lambda that forwards its stored arguments to ButtonRenderer.headerBar, is typed against opaque interface names. It implements iv3, stores callbacks as tu3 and ev3, overrides a method called o, and returns wq9.a. A reader cannot tell that these are ordinary zero-, one- and two-argument functions and the unit value. The class should be expressed with the standard Kotlin function interfaces and Unit. This makes its shape obvious and keeps it consistent with neighbouring screen classes being moved to the same types. Runtime behaviour must not change.

Today the class implements iv3 and overrides o(Object, Object). That method casts the first argument to hw3 as the composer. It unboxes the second argument, so a null there throws, and otherwise ignores its value. It then calls ButtonRenderer.headerBar with every stored field plus the fixed changed value from ei3.O(385), and returns wq9.a. The shapes of the stored types show what they are. Fields like onBack, onEdit, onDelete and onDismiss are no-argument callbacks typed tu3. onTitleChange, onQueryChange and onMenuSelect are single-argument callbacks typed ev3. The class itself is a two-argument function. So iv3, tu3, ev3 and wq9.a probably correspond to Function2, Function0, Function1 and Unit.INSTANCE.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 and returning Unit.INSTANCE. Keeping local aliases would leave readers guessing. Other classes in the same effort, such as MemoriesOverviewContent, ChatFeedbackLambda and AppUtils2, already use the standard names. Once the class implements Function2, the override has to be invoke, because Function2 declares no method o. The constructor signature changes with the field types.

Every caller that constructs MemoryEntryContent must pass values typed as Function0 and Function1. ButtonRenderer.headerBar must also accept those types. I need to check both, since a leftover tu3 or ev3 parameter would fail to compile unless those names are really the same types. Things that must stay fixed are the changed value from ei3.O(385), the unboxing of the second argument, the trailing int the constructor takes but does not store, and cv5 modifier, which I leave alone. A test should invoke the lambda with a composer and a boxed int. It should check that headerBar receives exactly the stored arguments in order, that the result is Unit.INSTANCE, and that a null second argument still throws.